When an unexplained absence is opened from the attendance screen, the absence detail gets organization settings looked up by the student's organization id. The absence types come from the customer's settings, so the two can disagree. The detail view should receive the settings entry matching the student's customer.

In AttendanceFragment, opening an unexplained absence does two lookups. It sets the absence types from getAbsenceTypeList(absence.getStudent()). It then picks an OrganizationSettings entry with findByOrganizationId on the student's organization id. The absence types come from the customer's settings, so these two lookups use different keys. A student whose organization id differs from their customer id, or matches no settings entry, then gets settings that do not fit the types shown, or gets null. I'll switch the lookup to findByCustomerId with getCustomerId(). That keeps both inputs to AbsenceDetailFragment tied to the same entry. I'm not adding a second fallback lookup by organization id, since that would keep the mismatch alive.

AbsenceStudentFragment has the same pattern in the add-absence flow, so it needs the same fix. I still need to confirm that findByCustomerId exists on OrganizationSettings, or add it. A test should cover a student whose customer id and organization id differ. It should check that the settings passed to the detail fragment are the entry keyed by the customer id, in both flows.